Palette entries read from sPLT (suggested palette) chunks come out shifted by one byte: the first red value is actually the sample depth byte, and every field after it is off too. Red, green, blue, alpha and frequency should come from the bytes that follow the sample depth, so the suggested palettes we report match what the file contains.

Both sPLTchunk constructors, the one taking a byte array and the one reading from RandomAccessInput, take the sample depth from data[in + 1] (or data[size + 1]). They then set dataOffset to that same index. So getRed, getGreen and the other accessors start reading at the sample depth byte instead of the first entry. Entries begin one byte later, so dataOffset should be the name length plus 2 in both constructors. The sampleDepth lookup already points at the right byte, so I keep it and change only the offset. It is cleaner to fix the stored offset than to add one inside each accessor.

A test should pin down the first entry of an 8-bit palette built from bytes: a one-letter name, its null, depth 8, then four one-byte samples and a two-byte frequency. It should check all five accessors, including that frequency 0,5 reads as 5. That exercises the byte-array constructor. The stream constructor gets the same one-line fix. The 16-bit entry layout probably deserves its own check later.